The tests cannot yet check how a screen behaves when the backend is unreachable. For example, opening the refund page with no network should leave its service-type sheet empty rather than crashing. A test helper should run one step with the test server out of reach, then restore it for the rest of the test.

The support class already starts and stops a local test server and points the app at it through the "lishou.server" system property, which the app probably reads whenever it builds a request. Stopping the server to fake an outage would throw away its state and force a restart mid-test. An unresolvable host could stall on lookups. I would rather bind a ServerSocket on port 0, note the port it gets and close it at once, then point "lishou.server" at 127.0.0.1 on that port, so connections are refused quickly. Something else could grab that port in the meantime, but that risk seems small.

The step runs as a Supplier so it can hand back the activity it opens. A finally block always resets the property to server.baseUrl(), even if the step fails. That assumes the server is running. Binding the socket can throw IOException, so the helper declares it. The refund test should open RefundActivity offline, find the service sheet empty, then reopen it online and carry on.